Searching the text pane with performSearch misbehaves in two ways. After a search, the caret does not land at the end of the last match; it ends up near the start of the document instead. An empty search word never returns and freezes the client. Searches should leave the caret just past the last match, or leave it alone when nothing matches. An empty word should simply find nothing.

The loop runs until indexOf returns -1, so offset is always -1 once it exits. The final setCaretPosition(offset + word.length()) therefore always puts the caret at word.length() - 1, which is never a match end. With an empty word it is worse. indexOf("", offset + 0) keeps returning the same offset, and wordLength stays 0, so the loop never ends. It keeps adding zero-width highlights and hangs whatever thread calls it, probably the EDT.

I'll track the last successful offset in its own variable and move the caret to lastMatch + word.length() only when there was a match. With no match, the caret stays where it is. I'll guard the loop on word.length() > 0 so an empty word exits at once and highlights nothing. I'm not advancing by one to handle the empty case, because an empty highlight at every position is meaningless. The test should check that the six characters before the caret read "grepme" after a search. It should also check that performSearch("") returns within a timeout.